The web-authorization unlock screen is hard to maintain because most of its private helpers have names that say nothing about what they do. The helper that reads Wi-Fi details is named after status-bar tinting, the one that sends a logout request is named as if a face was found, the one that submits the authorization is named as if it clears the session, and so on. Anyone reading the gesture-success or logout paths is misled. Each helper should carry a name that describes its actual behaviour, and the screen must behave exactly as it does now.

The activity has a set of helpers whose names do not match their bodies. `setStatusBarTint` checks `NetWorkUtil.isNetworkAvailable` and fills `wifiName` and `wifiMac`, blanking them when there is no network. It has nothing to do with the status bar. `onScreenUnlocked` is called at the end of setup and builds the gesture lock from records read through `TelbevoDao`. `onFaceFound` runs when `text_change_account` is tapped and posts the token in an `EncryptedSignedRequest`, so it is really the logout request. `onStepsSet` runs from every response and error branch of that request, stops `HeartBeatService` and calls `BaseApplication.clearSessionData()`, which makes it the local logout. `clearSessionAndGoLogin` shows loading and sends the token to submit the authorization. `initHeartBeat` is called from `onDestroy`, and it calls `finish()` when `DeviceUtil.isWifiConnected` is true.

The root problem is readability, not behaviour. The gesture-success branch currently reads as "if scanning, submitAgree, otherwise clear the session and go to login". What it actually does is submit the authorization request. Someone debugging that path would look in the wrong place. The same goes for `onDestroy` appearing to start a heartbeat. So I'll rename each helper after what its body does: `readWifiInfo`, `initGestureView`, `requestLogout`, `logoutLocally`, `submitAuthorization` and `finishOrClearFromFace`. I still need to read the else branch of the last one to confirm the name fits it.

I'm deliberately doing renames only. The code does invite restructuring. The logout response handler calls the same local logout whether `flag` is "0" or not. The Wi-Fi read is invoked twice in a row during setup. A destroy-time helper calls `finish()`. Collapsing or reordering any of these would change behaviour or timing, and mixing that with a rename makes both harder to review. Every call site keeps the same position and arguments, so control flow is identical.

`initHeartBeat` is the one `public` method involved. Its rename could break callers outside this class. Before renaming, I need to search the project for other references to it, and also for any reflective or XML-based use. The private helpers can only be referenced here, so their call sites in `onCreate`-time setup, `onClick`, the Volley listeners, the gesture callback and `onDestroy` are all I need to update. The `iscan`-driven split between `submitAgree("1")` and the authorization submit stays as it is.

Edge cases are limited because nothing executes differently. I'll check three things: that no two new names collide with existing methods, that the anonymous listener classes still resolve `logoutLocally` on the enclosing activity, and that the comments near each call still make sense. The Chinese comments describe logout and database access, and they fit the new names better than the old ones did.

For verification, a test should pin down behaviour rather than names. Tapping the change-account text should send the logout request and then stop the heartbeat service and clear session data on success, on non-zero flag, and on error. A correct gesture with `iscan` 0 should trigger the authorization submission. With `iscan` 1 it should trigger `submitAgree("1")`. Destroying the activity while on Wi-Fi should finish it. If those paths behave the same before and after, and the project compiles, the rename is complete.